The logging helper and the permission-declared check in WCommonUtil can only be called as extensions, on a String or on a nullable Context, from inside the object's scope. That is awkward at call sites, especially for the picture-selection code now sharing these helpers. They should be plain utility calls with explicit arguments.

Today `wLog` is declared as `String.wLog(tag, isShow)` and `hasPermissionDeclared` as `Context?.hasPermissionDeclared(permissionName)`, both as members of the `WCommonUtil` object. That makes them member extensions. A caller has to bring the object into scope, or import the extension, before it can write `"text".wLog()` or `context.hasPermissionDeclared(...)`. From Java the receiver turns into an unnamed first parameter reached through the object instance. I want ordinary calls instead: `WCommonUtil.wLog(msg, tag, isShowLog)` and `WCommonUtil.hasPermissionDeclared(context, permissionName)`. I'm also renaming `isShow` to `isShowLog` so its purpose is clear.

The behaviour stays the same. Logging still goes through `Log.d` with the default tag "STAR_LOG_D" and is skipped when the flag is false. A null context is still the only path that returns null, and a failed lookup still returns false. Every existing caller, whether it uses extension syntax or the named argument `isShow`, breaks and needs updating across the project. Tests should check that `hasPermissionDeclared(null, ...)` returns null and that `wLog` does not log when `isShowLog` is false.